Several practice flows in the app have no automated coverage. The AI speaking coach (answering questions one by one, getting a score and opening the evaluation report), keeping a machine-bank speaking recording so it can be saved or re-recorded, and submitting an academic-discussion essay so it appears in the answer list can all break without any test noticing. I want end-to-end screen tests for these three flows, next to the existing speaking and writing machine-bank tests. Each test should confirm what the user actually sees, including a correct score for the length of each answer.

Right now this test class grants the record-audio permission and drives screens through the `Screen` helper. It checks two things: that the speaking machine bank opens a question with its model answer and shows "1/2", and that a writing answer shows up. Nothing exercises `AIpartInfoActivity`, the save-recording path on `OralQuestionInfoActivity`, or `XueShuTaoLunActivity` → `XuShuWriteActivity`. Those are the flows where a user invests the most effort, so a regression there costs the most, and I want each one pinned at the level of visible text and activity transitions.

For the AI coach, the activity takes an `id` and a `jsonStr` of questions. I'll build that JSON with a small `question(id, text)` helper. It fills every field the question bean probably expects with empty or default values, and keeps a `duration` of 45 and the name "AI练习". Before starting, the screen should say "暂无练习记录". After clicking `#ll_open_vip` the first question text should appear. Answering is the same each time (click "点击回答", wait, click "结束回答", wait), so I'll factor it into `answer(screen)`.

The tricky part is the score. Recording time under the test clock is not exact, so hard-coding a score would make the test flaky. Instead I read back what the server says it heard, the last text containing "秒的回答", and parse the number from the full-width-parenthesised "（N秒的回答）". From that I compute the expected score with the formula the backend uses, as I understand it: four parts, 40+2s, 30+3s, 50+s and 4s. Each part is capped with `minOf(100, …)` and the sum is integer-divided by 4. Applying the cap per part matters for long recordings, and integer division matches a whole-number "得分：" display. The test then asserts "得分：$expected" is shown and that the second question, "Why?", has appeared. After the second answer, "查看评估报告" must land on `AiPingGuActivity` showing "回答了2题". That also checks that both answers were counted, not just the last one.

For the machine-bank recording, I open `OralQuestionInfoActivity` with a `SpokenListBean` extra. Its constructor takes an id, a title, some numeric flags, a date and a list, and I'll give it an empty list. I record via `#iv_record`, pause, and click `#ll_save_audio`. A "保存录音" option should then appear, which shows the recording was kept and not thrown away. Choosing "重新录制" should bring back the "建议录制时长" hint, meaning the recorder is reset for another take.

For the academic discussion, `XueShuTaoLunActivity` lists topics. Tapping "Should cities ban cars from their centres?" should open `XuShuWriteActivity` with the discussion content ("Cars bring pollution"). Then "去答题", typing into the field whose hint is "请在这里输入你的内容吧～", and "保存". After saving, the user should stay on `XuShuWriteActivity` and see their text "Cars should stay out" in the list. These strings assume the test backend serves that topic. I still need to check that the fake data really contains it and the earlier question sets.

Nothing outside the test file should need changing. I only add imports for the new activities, `SpokenListBean` and `assertEquals`. Where an assertion could fail confusingly, I pass `screen.texts().toString()` as the message, as the existing tests do, so a failure shows what the screen actually held.